Each load in the trend screen starts a single-thread executor that is never shut down, so idle threads pile up over repeated loads. Tearing down the fragment's view leaves its observer on the trending result in place, so a recreated view registers another one and results get handled more than once. Both should stop.

Today loadVideos in TrendFragment, when the network is available, shows the progress bar and calls Executors.newSingleThreadExecutor().execute(new LoadVideosRunnable(viewModel)). The executor is discarded without shutdown, so its worker thread probably lingers after the task and every load adds another. The view-teardown method sets D, clears trendingResult with i(null), and leaves the observer registered against the fragment. A rebuilt view observes again, so observers pile up and each result likely reaches more than one. I'll keep one executor per load, since the code comment says so. I'll hold it in an ExecutorService local, submit the runnable, then call shutdown. That lets the queued task finish and the thread end afterwards. I'm not switching to a shared pool.

In teardown I'll call trendingResult.removeObservers(this) after the null reset. I think the null still reaches that observer, which skips it. I'll make the same fix in SearchFragment, MainActivity, DownloadListFragment and VideoPlayerActivity. Tests should pin down that a reload still delivers results, and that a recreated view gets exactly one callback per result.